When the accessible controls panel observes devices without giving any ids, it gets nothing useful back. The device loader only looks up the ids it is handed. With no ids it should load every device of the home, so the panel can pick the controls it shows.

Right now `DeviceFilteringOperator.invoke` always treats `ids` as control uris or device ids. It takes each control's last path segment as a device id and asks the repository for those cached devices. An empty set therefore leads to an empty lookup. But the accessible controls panel (kind 8) now hands over a selector, `DeviceObserverCallback`, that is asked of each control id whether the panel shows it. That makes filtering happen after loading, so the loader has to supply the whole home.

I'll short-circuit when `ids.isEmpty()` and return `SystemControlRepositoryImpl.getAllDevices(null, continuation)`. The non-empty path stays as it is, so other kinds keep their lookup. I still need to check that passing null to `getAllDevices` means "the current home". A test should show that an empty id set yields every device and a non-empty set is still filtered by last path segment.